The body-adjust screen is moving onto a different edit-fragment base class, and the animator listener for its group list stops building against the new base. Today, the listener's start, end and cancel callbacks read the fragment's detached and removing state straight from fields. The new base probably does not offer these fields. The listener should still skip its work and log when the fragment is detached or being removed. It should do so through the fragment's public state, so the animation guard behaves exactly as before after the migration.

Right now BodyAdjustAnimatorListener keeps a reference to BodyAdjustFragment. At the top of onAnimationStart, onAnimationCancel and onAnimationEnd it checks `fragment.detached || fragment.removing`. If either is true, it logs the two values through Logger2 under the "BodyAdjustFragment" tag and returns early. Otherwise it goes on to touch `fragment.binding`, `groupAdapter` and `currentGroupKey`.

BodyAdjustFragment is being moved from BaseFragment to BaseEditFragment. Its host type changes to OutlineHost, and its binding factory becomes createBinding returning HasRootView. Reading `detached` and `removing` as fields ties the listener to one particular class layout, and that layout probably does not survive the move. Whether those fields are reachable after the migration still needs a look. The accessors isDetached() and isRemoving() are the public way to ask the same question, and the log text already spells them that way, so I'll switch both the condition and the logged values to the accessors. I considered putting fields or getters on the new base instead. That would repeat state the fragment framework already tracks, so it isn't worth it.

The behaviour of the guard must not change. The check still runs before any binding access, so a late callback after detach still returns early and logs. Cancel and end should still both return before hiding rvAdjustGroup. The rest of each callback stays the same. I still need to check that `fragment.binding`, `groupAdapter` and `currentGroupKey` stay reachable from the listener under BaseEditFragment. A test should fire start, cancel and end on a fragment that is detached and on one that is being removed, and assert that no view or adapter is touched. It should also check that a fragment that is attached and not being removed still has rvAdjustGroup set invisible at the end.